Many methods in the menu screen and watchdog classes, and probably in other classes, begin with an `opaqueCheck != opaqueCheck` guard whose body declares a local `snapshot` and never uses it. These show up as unused-variable warnings and make every method harder to read. I want the unused locals gone everywhere this pattern appears, so the build is quieter and the method bodies start with their real work. Nothing the code does should change. That includes rendering, input handling, event dispatch, the watchdog loop, and how `decodeString` returns an empty string on a checksum mismatch.

Most methods in MenuScreen2 open with the same guard, including `initLabelStrings`, `onHide`, `onKey`, `decodeString`, `initNumericTable`, `render`, `handleInput`, `activate` and `onEvent`. The guard compares `opaqueCheck` with itself. Inside it, a local `snapshot` is assigned from `opaqueCheck` and then never read. IdleWatchdog repeats the pattern in `reset`, `initEncodedTableSource`, `decodeString`, `run`, `initNumericTable` and `start`. The local does nothing. It only produces warnings and noise, and if the condition ever held, the body would just copy a field into a variable that is thrown away.

I'm removing only the `snapshot` declaration and leaving the `if` with an empty body. Deleting the whole guard would be tidier, but it goes further than the stated need. For a plain int field, comparing it with itself is effectively always false, yet it still reads `opaqueCheck` twice. I haven't confirmed how that field is declared or whether anything relies on those reads. Dropping just the dead local is clearly behavior-neutral. Removing the guard itself can be a separate decision once someone has looked at the field. The empty blocks may draw their own "empty statement" warning, which is a known and smaller trade-off.

There are essentially no edge cases. The local is never read, and assigning a static int field to it has no side effects. The code after each guard is untouched, so `decodeString`, the numeric table setup, and the super calls in `onHide`, `onKey` and `activate` run exactly as before. The other work is coverage. Every class with this pattern needs the same edit, and I should search the whole project for `int snapshot = opaqueCheck` rather than stop at these two files, so no stray warnings remain.

Tests should pin down that behavior is unchanged rather than anything new. The project should compile without unused-variable warnings from these methods. `decodeString` should still return an empty string when the trailing two-byte checksum doesn't match. The watchdog's `start` and `reset` should still set `running` and `lastActivityMillis` the same way. Existing tests for menu rendering and input, where they exist, should keep passing without modification.